When a plan run is interrupted, PlanRunner.run() still commits partial work unless the fatal error flag happens to be set. Failures during commit or rollback are silently dropped. An interrupted run should roll back, and a commit or rollback failure should reach the caller.

Right now run() captures an exception from the main work into rex. It then decides between runtimeModel.rollback() and runtimeModel.commit() purely on runtimeModel.isFatalError(). Any exception from that step goes into an empty catch. So an interrupt that does not also set the fatal flag ends up committing half-done work. If the commit itself fails on a normal run, run() returns as if everything succeeded. The javadoc describes exactly this, so it needs rewriting too.

I'll make the rollback condition also true whenever rex is non-null. In the catch, I'll keep the commit or rollback exception only when rex is still null, so the original interrupt keeps priority and its cause isn't masked. I'm not adding suppressed exceptions here, to keep the change small.

Tests should check four things:
- an interrupt with the fatal flag unset leads to rollback and rethrows the interrupt;
- a failing commit on a clean run propagates that failure;
- a failing rollback after an interrupt still rethrows the interrupt;
- a failing rollback after a fatal error with no interrupt propagates that failure.